The goods presenter's cart methods have names and parameters that don't match what they do. The method that adds a SKU to the cart is called as if it sent a product question with an email. The one that toggles "often buy" looks like a generic attribute update. The one that moves cart items into favorites reads as deleting a favorite. Parameters are labelled as tokens or ranks when they carry SKU ids, flags and quantities. Anyone reading the cart screen is misled about which request fires. The presenter, its contract and the view callbacks should use names that describe the actual cart operations, with no change in behaviour.

Most presenter methods forward their arguments unchanged to a GoodsApi call and, on success, notify the view if one is attached. The trouble is the names around those calls. sendGoodsQuestion(goodsId, email) calls addCart, and its success callback is onQuestionSent. updateGoodsAttribute(productId, goodsRank) calls setOftenBuy and reports onAttributeUpdated. deleteFavorite(productId) calls moveToFavorites and reports onFavoriteDeleted. removeCartItem takes a "tokenId", loadCartGoods takes an "accessToken", and updateCartQuantity takes a "tokenId". Judging by the call sites, these are SKU ids and, for the cart list, probably a query type.

The presenter also disagrees with its own contract. GoodsContract already declares updateGoodsAttribute(String isOftenBuy, String skuId), deleteFavorite(String skuIds) and updateCartQuantity(String skuId, int quantity). The implementation calls those same positions productId and goodsRank, productId, and tokenId. In setOftenBuy this is actively misleading. MainCartFragment passes the flipped flag first and the skuId second, so the presenter's "productId" actually holds "0" or "1". Someone trusting the presenter's names could easily swap the arguments.

I'll rename the methods after the endpoints they call: addToCart(skuId, quantity), setOftenBuy(isOftenBuy, skuId) and moveToFavorites(skuIds). The callbacks become onAddedToCart, onOftenBuySet and onMovedToFavorites. Parameter names follow the contract and the call sites: skuIds for removal, queryType for loading the cart, skuId for quantity updates. I considered keeping the method names and only fixing parameter names. That would leave a "delete favorite" action that moves cart items into favorites, and a "question sent" callback for an add-to-cart. Those two are the most confusing parts, so a parameter-only fix isn't enough. The API method names are already accurate, so aligning with them is the natural fix.

The argument order must stay exactly as it is. setOftenBuy keeps the flag first and the SKU second, because that is how the API call and MainCartFragment already use it. moveToFavorites and removeCartItem keep taking a single string. The fragment notes that bulk delete passes a "_"-joined string, and the confirm dialog in MainCartFragment passes such a joined string to moveToFavorites, so the plural "skuIds" fits. updateCartQuantity still sends the quantity as its decimal string and ignores the reply. loadCartGoods keeps its existing behaviour, including not calling the view on a null payload.

Because the callbacks live on the CartView interface, every implementer has to be renamed in the same step or the build breaks. That means MainCartFragment, CategoryFragment, CartFragment and GoodsDetailsActivity, and I should search for any other CartView implementations. Callers of the presenter change too: MainCartFragment's often-buy toggle, its check_box handler and its bulk move-to-favorites dialog. MainCartFragment's onOftenBuySet and onMovedToFavorites must keep their bodies: posting "update_cart_info", plus the success toast for the move. I also need to check whether anything else calls sendGoodsQuestion, for instance a goods detail add-to-cart button.

A test should pin down that behaviour survives the renames. It should check that setOftenBuy hands its first argument to the API's flag position and its second to the SKU position. It should check that addToCart passes skuId and quantity through in that order. It should check that moveToFavorites forwards a "_"-joined string untouched. Each success path should invoke the matching renamed callback only while a view is attached. updateCartQuantity should still send 3 as "3" and trigger no view callback.